When the date picker dialog opens on today's date, the day wheel still offers 31 days whatever the current month is. In shorter months, such as February or April, it lets the user pick a date that does not exist. The default view should offer only the days the current month really has, with today selected.

Right now setDateDefault reads the current year, month and day and zero-pads the day and month. It sets the day on picker_day first, then sets the month on picker_month. The comment says this order is deliberate: the day list still has 31 entries, so days 29 to 31 can be found, and resetDays is not called here. The cost is that the day wheel keeps 31 entries for any month. That is wrong for February and for the 30-day months. Rebuilding the day list for the current year and month after the month is set, and only then selecting the day, fixes this. Today's day always exists in the current month, so it will always be found.

resetDays probably works from the selected year and month, and the year picker's state is probably already set. Both still need a check. I also want to confirm that resetDays keeps the same zero-padding, since setCurrentItem silently ignores values it cannot find. Tests should run on a 29th, 30th and 31st, and in February of a leap and a non-leap year. They should check that the list length matches the month and that today stays selected. The doc comment needs updating to describe the new order.